The JavaScript bridge's input checks for NFC URLs and printer bindings call helpers with unclear names, so nobody reading the code can confirm what the rules are. The comments even hedge, saying a URL is rejected if some helper "returns true" and that the 256 limit counts bytes "after encoding with" an unnamed charset. I want these checks written so each rule can be read directly: a blank URL is rejected, the length limit counts UTF-8 bytes, the prefix check is a case-insensitive "https://", TCP ids split on ":" and parse the port as an integer, and labels are cut to 128 characters. Behaviour must not change.

Today setNfcUrl rejects a null URL or any URL for which ld1.v0 returns true. It measures url.getBytes(vh.b).length against 256 and checks the prefix with td1.i0(url, "https://", true). The TCP branch of binding validation splits the id with ld1.J0(id, new String[]{":"}, 0, 6) and turns the port into an Integer with sd1.W. It sends a null port to invalid-port before the host is checked. The label is shortened with ld1.W0(128, label). From how each result is used, these are probably the standard blank check, the UTF-8 charset, case-insensitive startsWith, split, toIntOrNull and take. The names hide that, so the comments have to describe the helpers instead of the rules.

I am replacing each call with the named standard function: StringsKt.isBlank, Charsets.UTF_8, StringsKt.startsWith with ignoreCase true, StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull and StringsKt.take(label, 128). Note that the argument order for take is the reverse of the old call. The trailing 6 in the old split call is unclear, so I am passing the ignoreCase and limit values explicitly rather than copying it. I could keep the helpers and just rename or document them, but calling the standard functions directly removes the indirection. With these calls the comments can state the rules in plain words, and the imports of ld1, sd1, td1 and vh go away.

The same helpers appear elsewhere. HostValidator uses them to check for ':' and '[', split on "." and parse octets, so it needs the same conversion. Other callers of these helpers still need a look before the helpers can be considered unused.

Tests should pin down the existing behaviour. For the URL: null, empty and whitespace-only input give "invalid-url". A URL of exactly 256 UTF-8 bytes passes and one of 257 fails. Multibyte characters count by bytes, not characters. "HTTPS://" with upper case passes, while "http://" fails. For TCP ids: "host:port:extra" and an id with no colon give invalid-host, a non-numeric port gives invalid-port, and a label longer than 128 characters is cut to 128.